The token encryption step hands possibly-null keys and key bytes to the RSA and AES encrypt calls. I want those calls made only when both keys actually exist, and the encrypted results simply left empty otherwise. The generators are probably moving to non-null parameters.

Right now `rsaPublicKey` comes back from `rsaEncryptionGenerator.generateKey` possibly null, and `aesEncryptionKey` can be null too. Both are passed into the encrypt calls as they are, with `aesEncryptionKey?.encoded` forwarded as the data. That only compiles while the generators accept nullable parameters, and it pushes the null handling into them. I'd rather the generators take non-null keys and bytes. The null decision then belongs here, in `CryptoUseCase`.

So I wrap the RSA call so it runs only when both `rsaPublicKey` and `aesEncryptionKey` are non-null, and otherwise yields null. The AES call goes through `aesEncryptionKey?.let`. The code after it already reads `aesEncryptionKeyEncrypted?.data` and `firebaseTokenEncrypted?.iv` with safe calls, so it keeps working unchanged. Still, what `Base64.encodeToString` does with a null array needs a look. I still need to check the generator signatures and any other callers. A test should pin down two things: the missing-key path never reaches the generators, and with valid keys the RSA-wrapped key and the AES-GCM output match what they were before.